Some Kotlin in the policy dialog activity, and in the dialog fragment wrapper next to it, carries leftover noise. There is a redundant explicit type, a local that shadows the `window` property, a stray semicolon, and a needless named return from a lambda. The code should read as idiomatic Kotlin with no change in behaviour.

In `setupStatusBar`, `display` is declared with the explicit type `android.view.Display` even though `windowManager.defaultDisplay` already infers it. Then `val window = window` copies the Activity's `window` property into a local of the same name, which only shadows it and adds nothing. I'll drop the type annotation and the shadowing local so `window.setLayout` uses the property directly. The layout math (80% of display width, height as width / 0.8) stays untouched. In `initViews`, the visibility assignment ends with a semicolon that Kotlin doesn't need, so it goes.

The `ViewDialog` fragment should get the same treatment. Its `let` block builds the dialog into a local and then does `return@let dialog`. The lambda's last expression is already its result, so `builder.setView(view).create()` can stand alone, and the null-activity `IllegalStateException` path is preserved. None of this is a behavioural change, so a test would only need to confirm that the dialog still sizes itself and the agree button still shows and responds as before.